Two dialogs give their MAC address text views misleading field names. The account dialog calls the view bound to the MAC id an "account status" text. The device-key dialog calls the one bound to the MAC value id an "expiry" text. Readers of the fragments, the click listener and the tests are misled about what these views hold. The names should say that the view shows the MAC address. Behaviour should stay exactly the same.

In AccountInfoFragment the field accountStatusText is looked up from R.id.txt_mac and filled with settingsStore.getMacAddress(). The actual status goes into trialStatusText. In DeviceKeyFragment, expiryText is bound to R.id.txt_mac_value and also gets the MAC address. Its comment even has to explain that the "expiry" view carries the MAC. MenuClickListener's case 3 copies expiryText to the clipboard, and its class doc calls that "copy expiry". The names do not match the data, and that is the whole problem.

I'll rename both fields to macValueText. Reusing one name in the two dialogs makes the intent plain. Renaming the layout ids is the other option the code suggests, but the ids already say "mac" and are correct, so I leave layouts alone. The fields are public, so every outside user has to move with them. That means MenuClickListener case 3 and its doc comment, the DeviceKeyFragment comment, and MainActivityTest's assertion on the account dialog. I still need to search for any other references. The existing test already checks that the account dialog's MAC view equals getMacAddress(). With the renamed field, it covers the change well enough, since nothing observable changes.